The audio player activities, this one and its sibling Audio activities, still cast every findViewById result to the target widget type: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title labels, the music_controls stub and layout, and the track-info fields. The lookup already returns the type the variable is declared as, so each cast is redundant, clutters the code and triggers redundant-cast warnings. The aim is to drop these casts across the player screens without changing how any view is found, tinted or wired up.

In this activity the view-lookup code follows one pattern throughout. Each findViewById result is cast explicitly before it is assigned to a typed local. That covers ImageButton in updateShuffleIndicator and the click-listener setup in onCreate, ImageView in updateRepeatIndicator and the tinting block, TextView for track_title, time_current and time_total, ViewStub for the music_controls stub, and LinearLayout for music_controls in the toolbar-colour path. The track-info refresh does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and for the scrollview. These casts probably date from when findViewById returned a plain View. The project's SDK and support setup now make it generic, inferring the return type from the assignment target, so every cast here does nothing except add noise and lint warnings.

The fix is to delete the cast and leave each declaration as it is. I considered switching to view binding or caching the views in fields, which the repeated lookups in the tinting code might suggest. That would be a larger change to lifecycle and layout handling, and it reaches into code I don't want to touch here. Removing the casts is mechanical and keeps every lookup, null check and call order the same.

Behaviour at run time should not change. With a generic return type the compiler still inserts the checked cast where the value is assigned to the typed variable. A wrong widget type in a layout would still fail with a ClassCastException at the same statement. The music_controls id deserves care, because it is looked up as a ViewStub in onCreate and later as a LinearLayout when the toolbar colour is applied. The stub's inflated id is set to -1, so the inflated layout keeps its own id, and the second lookup finds the inflated root rather than the stub. Inference does nothing to this sequence; each site still asks for the type it asked for before. Reassigned locals such as imageView and textView in the tinting block are fine too, since each assignment infers from the variable's declared type.

The one situation where dropping a cast would break compilation is a result used with no typed target, for example a method called straight on the lookup. Every site I'm editing assigns to a declared local, so inference always has a target. The untyped lookups such as artistHeading and artistLine already take View with no cast and stay as they are. I should still check that the generic overload really is the one in use for both Activity and View.findViewById under the current compile SDK. If it isn't, these edits won't compile.

The same cleanup belongs in the sibling player activities, including Audio110194, Audio110209 and Audio110189, which repeat this pattern in onToolbarSwatchReady, the tinting block, the indicator updates and onCreate. Doing them together keeps the family consistent. Other activities in the project probably still need a look for the same casts.

There is no new behaviour to test, so the main check is that the module builds cleanly without redundant-cast warnings at these sites. Any existing UI or instrumentation coverage of the player screen should still pass. That means play, pause, prev, next, shuffle and repeat respond to clicks, the indicators change colour with the shuffle and repeat modes, the controls pick up the toolbar colour, and the track-info panel shows and hides its rows by whether each field is empty, with the description scroll offset restored.